Several screens fetch views with an explicit cast on every findViewById result, such as the header image and title in PaApkDetailViewActivity. Those casts are now redundant noise that the tooling flags. The lookups should read cleanly, with no change to what the screens display.

In onCreate, PaApkDetailViewActivity looks up the header ImageView and TextView with findViewById and casts each result explicitly before setting the drawable and the title string. Because findViewById is generic and infers its return type from the assignment target, these casts probably do nothing at runtime and only add clutter. I'll drop the cast and let the declared type of headerImageView and headerTextView drive the inference. The ids, DrawableIds.paHeader and PaStringIds.detailTitle stay exactly as they are.

The same pattern shows up across the project, in findViewById calls in activities, fragments, list adapters and item binders, so I'm sweeping those in the same pass. That keeps the style consistent instead of fixing one file. If a view's actual class doesn't match its declared type, it still fails with a ClassCastException at the assignment, same as before, so behavior shouldn't change. No new test is really needed. The build compiling, plus the existing UI checks that show the header image and title, should be enough.